The callback names on the blog detail view interface don't say what the callbacks do. showToastMessage opens a member's profile, hideLoading2 opens the post author's profile, showEmpty2 toggles following the author, and onCommentReported shows the delete menu. Anyone implementing or calling the interface gets misled. The callbacks should be renamed after the user actions they handle, with no change in behaviour.

The interface holds callbacks that screens such as BlogDetailActivity, AllReplyActivity and PersonalCommentFragment implement. The names are stale and don't match the bodies. showToastMessage receives a member id and routes to the personal screen, and showAlertMessage receives a comment id and opens its reply thread. In BlogDetailActivity, showEmpty2 follows or unfollows the author, and the avatar and name clicks call hideLoading2 to reach the author's profile. onCommentClicked toggles a like, onCommentReported offers deletion, onLinkClicked offers "save to device" for an image, and showBlogDetail routes a parsed text link. Even the interface's own doc comment has to map onCommentAdded, onCommentDeleted and onCommentLiked to row, text and footer taps.

I'll rename each method after the action its implementations perform: openMemberProfile, openAuthorProfile, toggleFollowAuthor, onCommentLikeClicked, onCommentDeleteClicked, onImageLongClicked, onTextLinkClicked, and so on. I'll also name parameters like memberId and commentId accurately and rewrite the doc comment to match. This is a pure rename with no signature changes. Where a parameter name is changed, the body must change with it, as in AllReplyActivity's openMemberProfile. Every implementer and every call site must follow, including internal ones like BlogDetailActivity's tvComment click, which now calls replyToComment(null). Other callers, such as adapters, binding layouts and presenters, probably reference the old names and still need a look. The compiler will catch any Java caller I miss, but a reference by string in XML would not be caught. Behaviour should stay the same, so a test should confirm that each click still reaches the same routing and dialogs.